The commerce thread deserializers refer to their model classes through a dotted nested path, such as CommerceThreadFragmentsModels.CommerceCallToActionModel, which probably no longer resolves. They need to name the model classes as they are actually declared, so registration and handled type find the right class.

Today the static block registers the deserializer with DeserializerRegistry under CommerceThreadFragmentsModels.CommerceCallToActionModel.class. The constructor passes the same class to setHandledType. The comment in the constructor says the two must match. The model types seem to exist as classes whose names contain a dollar sign, such as CommerceThreadFragmentsModels$CommerceCallToActionModel, rather than as members nested inside CommerceThreadFragmentsModels. If so, the dotted reference points at nothing. The reason for that naming is unclear to me. I will use the dollar-named class in both places. The registry key and the handled type then stay identical. Changing only one of them would break the pairing that the comment asks for.

The same problem affects the sibling deserializers. That includes the nested ones, ActionTargetsModel, PartnerLogoModel and RetailItemsModel, which need a second dollar segment. They all need the same edit in step. Other places that still use the dotted form probably need a look too. A test should check two things: that a registry lookup for CommerceThreadFragmentsModels$CommerceCallToActionModel returns this deserializer, and that its handled type is that same class.